When a user refuses the privacy policy in the privacy dialog, the app shows a toast and should close a second later. Today the UI freezes for that second, so the toast and everything else stall. If the user leaves or rotates the screen during that second, dismissing the dialog can crash. Refusal should still wait about one second and then close, without blocking the screen or crashing.

On refusal, PrivacyPolicyDialog shows a toast and then hands a Runnable to activity.runOnUiThread. That Runnable calls Thread.sleep(1000) and then dismisses the dialog and finishes the activity. runOnUiThread runs the work on the main thread, so the sleep blocks the main looper for a whole second. Nothing redraws during that time, which is the freeze. Also, the only guard before mDialog.dismiss() is isFinishing(). If the activity has already been destroyed, for example recreated on rotation, the dialog's window is probably already gone and dismiss() would throw. I'll post the same work with a one-second delay on a Handler bound to activity.getMainLooper(). That keeps the one-second wait without blocking the main thread and removes the InterruptedException handling. The dismiss check becomes !isFinishing() && !isDestroyed(). finish() still runs unconditionally after it.

VerifyDialog.dismissDialog uses the same sleep-on-UI-thread pattern, so it gets the same treatment, with an isDestroyed() guard around its dismiss. A test should check that the main looper stays responsive during the delay. It should also check that the dialog is dismissed and the activity finished after about a second. Finally, it should check that destroying the activity within that second does not crash.